The video form presenter no longer fits the code around it. The form model now describes its type with an item header instead of a status settings group. The file helpers and the manager's default-settings call have changed. The screen's contract also expects more calls than the presenter answers: menu, action-sheet and preference clicks, the displayed title, save/cancel/lifecycle, pickers, busy state and the agreement switch. Until the presenter is brought in line, the screen cannot be built or used. Every one of those actions should do something sensible, using the flows the screen already has.

Today the presenter reads the form's type through form.getStatus() in many places. It decides whether validation is needed by comparing that id to manager.createDefaultDetails(). It requests the front camera when the id equals manager.createDefaultHeader(). It skips the email flow for ids 1 and 4 on save, and sends mail directly for those ids. It also reports getFormStatusId and getFormStatusName from the same object. The form model's type now lives in an ItemHeader, which has an id and a title rather than a name, so each of these reads has to go through getItemHeader(). The status name becomes the header's getTitle(). The comparisons themselves, the == against the default details and header ids and the != 1 and != 4 checks, stay exactly as they are. The null guards in getFormStatusId and getFormStatusName keep returning 0 and the empty string.

The video-copy chain also relies on helpers that have moved on. It now uses openInputStream2 and copyStreamWithProgress. The last emission of the copy is a kotlin.Pair, so the map step has to cast to that type and call getFirst() instead of reading Android's Pair.first. Anything other than a File as the first element still fails the cast, as the comment says. In the settings save path, manager.getInitialSettings() is replaced by getDefaultSettings(), and the id comparison stays the same.

The bigger gap is the contract. The screen now sends note, budget, shot-list, edit-description, select/remove photo, sender, SEO-cities, cancel-upload and support-switch clicks, and it asks for a title. It also makes save, cancel, resume/pause, picker, gallery/record/audio/PiP, clear-form, agreement and detach calls. I could invent new behaviour for each of these. I'd rather route them onto the actions the presenter already has: editTitle, openHelp, openVideoEditor, openLink, openVideoPicker, pickEmailRecipient, showFormHelp, openVideoCamera, saveFormWithVideos, and onResumeForm/onPauseForm. That way nothing new can drift from the existing flows. Where there is no existing action, I add small self-contained ones. Removing the photo clears thumbnailPath and saves through manager.saveVideoInfo, then refreshes the view on success. Cancelling the upload resets the manager's state. Cancel finishes the activity if one is there.

The edge cases need care. getTitle returns "" when there is no form or no title. isBusy checks the progress dialog and its inner dialog for null before asking isShowing, and canSave needs a form and no busy dialog. The year and condition start at 0 and -1. A null condition from the picker resets the condition to -1. Picking a form type looks up the chosen title in manager.getDefaultList(), sets the first matching header, and saves. If nothing matches, nothing changes. The agreement can be switched on only for a published form. Otherwise a ReadOnlyEvent(0) goes out on the EventBus and the switch is refused. Switching it off is always allowed. onDetach cancels formTimer and dismisses the progress dialog when they exist.

Other pieces move together with this. The contract gains the new presenter and view methods. The session-store and library mapping now build ItemHeader from the dealer type and EmailDataModel from the sender, recipient, cc, subject and body. The manager and file helpers must offer the renamed calls. FragmentNavigator probably needs the form-type, year and vehicle-condition pickers, and that still needs a check.

Tests should pin down several things. getFormStatusId and getFormStatusName return 0 and "" with no form or header, and otherwise return the header's id and title. The front-camera extra follows the default header id. Saves for header ids 1 and 4 bypass the email activity. The copied video's path comes from the pair's first element. onToggleAgreement returns false and posts the event when switched on for an unpublished form, and true otherwise. canSave is false while the dialog shows. Removing the photo clears thumbnailPath before saving.